Across the app, view visibility is set with bare numbers (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour, so readers no longer need a comment to decode each call.

In SaveFinishDialog, the services divider gets its visibility from a local `gone` set to 8. The ternary then picks 0 when the snapshot list has exactly two entries, and `gone` otherwise. The comment above it spells out that 0 is VISIBLE and 8 is GONE. The same pattern of literal 0/8 plus explanatory comments repeats in loading views, selection rings, ad containers and preview images. I'll swap the literals for View.VISIBLE and View.GONE, which have those same values, so the result is the same. I'll also drop the parenthetical numbers from comments, since they become redundant.

I'm keeping the `gone` local and the odd `(size == 2 ? 1 : 0) != 0` shape as they are. Rewriting that logic isn't the goal, and leaving it keeps the risk near zero. The `8` passed to the take-style calls on `mapped` is a count, not a visibility value, so it must stay. Files that don't yet import android.view.View need the import added. A test should confirm the divider is visible for exactly two services and gone for zero or any other count.